The shared `ViewUtils` helper sits in the `a1` subpackage under the pdk ui package. It should live directly in `pegasus.mobile.android.framework.pdk.android.ui`, next to `AttrIds`, `StyleableIds` and the other core UI helpers. Every widget and layout that uses it must still compile and behave as before.

This file uses `ViewUtils` and imports it from `pegasus.mobile.android.framework.pdk.android.ui.a1`. Its other framework imports, such as `AttrIds`, `StyleableIds` and `FontIconDrawable`, come from the `ui` package or its named subpackages, and `a1` does not fit that pattern. Since `ViewUtils` is a general view helper, it belongs in the base `ui` package. The fix here is to point the import at `pegasus.mobile.android.framework.pdk.android.ui.ViewUtils`. The call sites stay as they are, because the simple class name does not change.

A compatibility shim left in `a1` would keep two import paths alive, so I would rather do a clean move and update every importer. That covers the grid layouts, padding and compound-drawable helpers, the value selector and the rest. I still need to check that the class really lives at the new location, and that no caller relies on the old package through reflection, ProGuard rules or wildcard imports. A full build with no unresolved references is the check that matters. Behaviour should stay identical, so the existing view tests only need to keep passing.